The DB module's no-op helper, used to mark deliberately ignored exceptions and empty callbacks, is spelled DisCardUtil and lives in the shared kd.bos.util package. The odd capitalisation is confusing, and the helper should sit with this module's own code rather than in a general utility package. Every caller should use a correctly named, module-local helper, and behaviour stays exactly the same.

Today the ZooKeeper-backed PK temp table registry calls DisCardUtil.discard() in three catch blocks. One swallows NodeExistsException when the path already exists. The other two swallow NoNodeException when a plain delete, or a delete with children, hits a missing node. All other exceptions still go through ExceptionUtil.asRuntimeException. The same call also appears in QueryResource, AutoCloseConnPrepareStatement, DBImpl, DBInstanceClear, DBInstanceTable and the two tenant listener callbacks in SplittingReadConfig. The helper exists only to give those empty blocks a statement. The real problem is its name and location: "DisCard" is misspelled in case, and it comes from kd.bos.util instead of the db module.

I'll point every caller at kd.bos.db.pktemptable.utils.DiscardUtil and keep the same discard() call. Dropping the call to leave empty catch blocks would probably just bring back the warnings the helper was there to silence, so a rename is the smaller step. The change in this registry is only the import and three call sites. The ignore-versus-rethrow branches must stay exactly as they are. The new class still needs a look to confirm it exists with a static no-arg discard(). Other callers of the old class across the project need checking before it can go. A test should pin that create on an existing node and delete on a missing node still complete without throwing.